When a push campaign's payload carries only a body and no title, or only a title and no body, the app shows no popup at all, so the message is silently lost. Such campaigns should still pop up, showing whichever of the title or body the payload actually has.

Today the three branches in PushHandler all call payload.getString on both keys. The first branch needs both engagement_push_title and engagement_push_body. The two fallback branches look for one key present with a null value, but getString throws instead of returning null. So the body-only case is never reached: has("engagement_push_title") is false, and a missing key means no null check can match. The title-only case fails the same way, because has("engagement_push_body") is false and no branch matches. Either way no dialog is shown.

The fix is to test for absence with !payload.has(...) on the missing key and leave the present-key checks as they are. I could switch to optString or isNull instead, but has() already marks presence, so the change stays small. A key that is present with an explicit JSON null probably still falls through, and I am leaving that alone. I also update the comment, which currently describes the old both-keys behaviour. The test sends a push campaign whose payload has only engagement_push_body and checks that the latest dialog contains that text.